The layout code and its tests use short, meaningless type names for the measure scope, the child being measured and the measured result. Reading ScrollingLayoutTest, or the modifiers it exercises, means remembering which opaque name is which. I want these types to carry descriptive names that match the roles they play in measurement, used the same way in the production classes and their tests, so the measuring and intrinsic-size logic reads plainly. Behaviour must not change.

Right now ScrollingLayoutTest builds its fake child as an object implementing ut4, returns an sx5 of 500 by 40 from y, and passes a bu4(1f) into measure and into the intrinsic-height queries. ScrollingLayout and CenteredLayoutNode declare the same types in their signatures and implement vz3. Nothing is wrong with the behaviour. The names just say nothing, so anyone checking that the child is measured at unbounded width or that intrinsic heights come from an unbounded-width query has to decode the types first.

I am renaming rather than wrapping or aliasing. An alias would leave two names for each type, and the cryptic one would keep turning up in signatures. So ut4 becomes Measurable, sx5 becomes Placeable, bu4 becomes MeasureScope and vz3 becomes LayoutModifierNode. In CenteredLayoutNode the alignment-line types get descriptive names, and in a queue test the banner message type does too. The rename has to reach every user: of3 stores a Placeable, LayoutPartsTest builds Placeable and MeasureScope values and a CompositionLocalMap, and other callers probably need the same edit. The compiler should flag any I miss. I am leaving the measure result type au4 and the method names y and c alone for now, so this pass stays about types only.

In this test only the type names change. The constructor arguments, the constraints packed as 0, 300, 0, 100, and the expected values stay as they are: width 300, and 40 for both intrinsic heights of the text that wraps to 80 under 500. The tests already cover the behaviour, so if they pass unchanged after the rename, that shows nothing else moved.